Several GameConfig fields have names that do not match what they control. "soundEnabled" actually picks full-screen mode for the canvas. "hintsEnabled" sets the socket's threaded/blocking mode. "startLevel" becomes every role's charge rate. Other fields are misnamed the same way. Anyone reading the settings loader or the config is misled. The fields should be named for what they actually drive.

In this file's loadSettings, config index 0 is written into GameConfig.soundEnabled. GameMain and GameCanvas2 pass that value to their superclass and use it to decide whether the Select command is added, so it is really a full-screen switch. Index 25 feeds hintsEnabled, which only reaches setThreaded/setBlocking on the socket. Index 33 feeds startLevel, which BattleRole copies into its static chargeRate. The same holds in GameConfig for showHelp (RmsStore opening), shadowsEnabled, speedLevel and maxLives (SceneCache slot and scene counts), and playerName. I am renaming rather than adding aliases: two names for one static would drift, and the values and indices must stay exactly as they are.

In this file only the three assignments change, to fullScreen, socketBlocking and chargeRate. The reads of indices and the defaults stay the same. Every reader has to follow: SplashCanvas's loader, GameMain, GameCanvas2, BattleRole, SceneCache, PacketTest, and any remaining callers, which still need a search. Stale comments mentioning the old names should be updated too. A test should pin down that index 0, 25 and 33 values still land in the renamed fields.